The one-click cellular login in CellularGwTokenRequest sends its request and result events through EventReporter.reportEvent. Every other login path reports named events through the typed event call. The one-click reports should go through that same named-event path, so they are recorded and routed like the other login events instead of standing apart.

Today reportOneClickRequest and the result reporter in CellularGwTokenRequest each build a map holding the offer id and channel. Each then calls EventReporter.reportEvent with an event name ("YSDK_User_OneClick_Request" or "YSDK_User_OneClick_Result"), a code of 0, a message, the Phone platform value, ret.open_id, the map, the current time, true and ReportType.Default. LoginReporter already sends "YSDK_User_Login_Request" through EventReporter.reportEventWithType with the same kind of argument list. That suggests reportEventWithType is the entry point for named events, and the one-click code is the odd one out.

The smallest fix is to switch both calls to reportEventWithType and leave every argument as it is. The event names, maps, timestamps and the immediate flag stay the same. I still need to confirm that reportEventWithType accepts this exact parameter order, and whether reportEvent has other callers that should move too or be removed. The result message still says "user oneClick request". That looks like a copy slip, but I'm not changing it here. A test should check that both one-click events reach the reporter under their names with ReportType.Default.